Tapping the Google sign-in button on the sign-in screen does nothing, so a new user who follows a link through the opening and login-option screens cannot finish signing in with Google. The button should start Google sign-in, and once Firebase returns the account's token the user should be signed in.

SignInActivity's onCreate sets up the view model, DeviceInfo and a GoogleSignInHandler, and there is an onGoogleSignIn method that takes an account and a token task. It stores and sends the token and signs the user in. But nothing attaches a listener to R.id.google_sign_in, so the only way to reach onGoogleSignIn is to call it directly. I plan to wire the button in onCreate. On click it calls GoogleSignIn.signIn(), and on success it hands the account and GoogleSignIn.getIdToken(account) to the existing onGoogleSignIn. Registering the success listener with the activity ties it to the activity's lifecycle. I reuse onGoogleSignIn rather than routing through googleSignInHandler, because that method already has the token flow. Whether the handler should own this still needs a look. A failed sign-in adds no listener, so it stays silent.

SignUpActivity needs the same wiring for its own google_sign_in button. OpeningActivity and LoginOptionActivity also need click handling so the flow can be reached from a link. The test should start at DynamicLinksActivity with a link intent, click through opening and login options, and tap google_sign_in. It should then await isFinishing and check that LoginManager holds the expected email and Firebase token.